The test KDoc comments in LoginTest (and the related Register tests) start with labels like "J2:" and "J3:". These labels point to a numbering that a reader of the test can't look up. The comments should just describe the behaviour, so they still read clearly without that outside scheme.

In LoginTest, welcomeDoneOpensLogin and loginOpensMain each have a KDoc that starts with a label, "J2:" or "J3:", followed by a lowercase sentence. RegisterTest does the same with "J4:" and "J5:". The labels look like journey numbers from some list kept outside the code. Nothing in these tests explains them, so they are noise, and they go stale if that list is renumbered. The sentences after them already say what each test checks.

I'll drop each label and capitalise the first word so the comment still reads as a proper sentence. I won't expand the labels into longer text, because the descriptions already carry the meaning. Only comments change, so test behaviour stays the same and no new test is needed. The other tests that change with these probably carry similar labels, so I'll search the test sources for any "J<number>:" prefixes left over.